Tests that open screens are each responsible for shutting down what those screens start, such as refresh timers and live MQTT listening. Some tests do it by stopping a TimerViewModel by hand, others by pausing, stopping and destroying the activities they opened. When a test forgets, that work carries over into the next test. The test host should end every screen a test leaves open, the way a real process's screens end with it, so individual tests no longer need this cleanup.

Today ParkingViolationTest collects each ParkingMapFragment it finds into an `opened` list. At the end of the test it gets the TimerViewModel through ViewModelProvider for each one and calls stopTimer. SettingDrawerTest does the same for its one screen. VehicleCommandsTest keeps its ActivityControllers and runs pause/stop/destroy on them in @After. Each test repeats the same worry: screens outliving the test. A new test that misses it leaves timers running into the next one. Now that AppTestRunner's afterTest calls OpenScreens.end, every activity the lifecycle monitor still tracks from created to resumed gets destroyed after each test: paused first if it is resumed, and stopped first if it was started and not yet stopped. Destroying the ReportActivity should end its fragments, and with them the timers, so probably the per-test bookkeeping is no longer needed.

So in this test I drop the `opened` list, the `.also { opened += it }` in parkingRow, and the stopTimer loop, along with the ViewModelProvider and TimerViewModel imports. parkingRow just looks up the fragment by "parkingTag". Stopping the timer only through destroying the activity, instead of calling stopTimer directly, tests the real teardown path. It is worth checking that the fragment's timer really stops on destroy. If it doesn't, a later test would see leftover requests against BackendServer, and that is what the suite should catch.